When a web page calls BluePayJS.PayWithTradeNo and leaves out the trade number, the only data being an orderId, the user should get exactly one toast explaining the problem. No test currently guards this, so a regression that shows no toast, or several, would pass unnoticed.

The WebBridgeJobTest suite already drives pages through openPage and pageSends. It checks behaviour such as NavigateActivity leaving the activity running. Nothing covers a PayWithTradeNo message that carries a callbackId and an orderId but no trade number. Only one test file is touched, so this work pins existing behaviour rather than changing it. I still need to confirm in the handler code that the missing trade number really ends in a single Toast, and that this happens on the thread Robolectric runs.

I'll use Robolectric's ShadowToast.shownToastCount. I read the count after openPage and before the message is sent, then assert it rose by exactly one. Taking a baseline means toasts raised during page load don't skew the result. Asserting an exact count, and not just "at least one", also catches a double toast, for example from the bridge and the pay handler both reporting the error. A distinct page id, "u-web-notrade", keeps this test's state apart from the others.